RetrofitNewUtils has its own copy of the logic that reads an InputStream into a String, and a near-identical helper probably exists on RetrofitUtils. Both should share a single implementation, so a fix or charset change to stream reading only has to be made once and stays consistent.

Right now RetrofitNewUtils.inputStream2String wraps the stream in an InputStreamReader built without an explicit charset. It reads into a 4K char buffer until read returns -1 and appends each chunk to a StringBuilder. It never closes the reader, which leaves that to the caller. RetrofitUtils appears to have a static inputStream2String with the same signature, so I'll turn this method into a one-line delegate. Keeping the public static method lets existing callers of RetrofitNewUtils compile unchanged. InputStreamReader then becomes an unused import and can go.

I still need to check that RetrofitUtils.inputStream2String really matches this one. It should take an InputStream, throw IOException, use the same default charset, and not close the stream, or behaviour shifts quietly. A test should feed a multi-kilobyte and an empty stream through both helpers and assert identical strings. It should include non-ASCII text so any charset difference shows up.